The TV guided EPG screen has fallen out of step with the shared programme data layer it reads from. That layer is being reorganised so the new touch screens for a channel's daily programmes and for provider wizards can share it. The guided fragment still asks for programmes, channel info, provider settings and loading tasks the old way. Its category chip also still reads a field that programme details no longer carry. The guided screen should keep working exactly as it does now on top of the reworked data layer: the grouped and flat lists, focus details, back navigation, the no-data panel and both loading modes.

Right now the fragment gets everything through `repository`. `getProgramsLiveData()` supplies the `ProgramDays` that feed the grouped list, the per-group rows, `findPositionByTime`, focus binding and back handling. `getConnectionLiveData()` supplies the `ConnectionInfo` whose `url` and `password` fill the channel icon and name. `getSettingsLiveData()` supplies the `ProviderSettings` name. `createModeRunnable()` and `createDefaultRunnable()` give the task that `loadData` submits to `guideModel`, chosen by the boolean `mode` argument. In `bindProgram` the category chip shows `program.details.category.toUpperCase()`.

The data layer underneath is being reshaped. Nearby code already moves to `EpgByChannel`, `Program` and `getEpgLiveData()` in place of the old cache types. The new touch activities talk to a selection-style view model through `getChannelData()`. I expect the repository this fragment holds to expose the same vocabulary: `getSelectionData()` for the programme days, `getChannelData()` for the connection, `getItemLiveData()` for the provider settings, and `getLoadTask()` and `getDetailTask()` for the two loaders. The category text on programme details now lives in `tags`. The fragment has to follow those names, or it won't match the layer at all.

I'll rename at every call site rather than keep the old accessors as aliases on the repository. Aliases would leave two names for the same live data, and the shared layer is meant to have a single vocabulary that the TV and touch screens both use. The casts stay as they are: `(ProgramDays)` on the selection data, `(ConnectionInfo)` on the channel data and `(ProviderSettings)` on the item data. Assigning the `ProgramDays` cast to `ArrayList<Program>` still holds only if `ProgramDays` remains a list of `Program`, and the other changed code suggests it does. I should still confirm that the new accessors hand back the same object types, since a wrong cast would only fail at runtime.

The mode mapping has to stay exactly the same. When `getArguments().getBoolean("mode")` is true, the detail task runs, taking the place of the old mode runnable. Otherwise the load task runs, taking the place of the default one. Swapping them would show the wrong list with no error. The observer in `loadData` must also be registered on the same live data that every later `getValue()` reads. Otherwise rows would be built from one source and focus details looked up in another.

Two edge cases remain. The null checks stay: a null `ConnectionInfo` or `ProviderSettings` skips binding, and a null programme list, or a header or Back row with a negative id, binds nothing. `tags` gets the same `toUpperCase()` call that `category` had. So if `tags` can be null, the chip throws just as a null `category` would have. I need to check whether programme details always set that field, and if not, guard it before calling `ChipHelper.setTextOrHide`.

A test should open the fragment with `mode` both true and false and check which repository task gets submitted each time. It should push a `ProgramDays` value with at least one group and check that the grouped list, the expanded group and `findPositionByTime` all read from the selection data. Focusing a programme row should show the uppercased `tags` text, and focusing a header should hide the detail fields. Finally, an empty result should show the no-data panel filled with the channel data's `url`.